The remove-account confirmation screen needs its view binding to work against the layout the new confirmation fragment actually inflates. Today the binding classes for this screen, the result screen, the intro slider item, the device list row and the shared toolbar look up their layouts and view ids through a class named R_2, while every fragment and all other module code use the module's normal R. The bindings should resolve the same resources the screens use, so that binding a freshly inflated view finds the back icon, code field, timer, resend and confirm controls reliably.

Right now AuthRemoveAccountConfirmViewBinding imports com.cylara.auth.R_2 and uses it everywhere. The inflate method loads R_2.layout.auth_remove_account_confirm_view. The bind method walks nine lookups in a labelled missingId block: back, confirmButton, errorText, otpPinView, resendButton, timerProgress, timerText, titleText and toolbarTitle. Each one sets id from R_2.id and calls ViewBindings.findChildViewById, breaking out as soon as one comes back null. It is unclear what R_2 is or how its values relate to the module's R. The new AuthRemoveAccountConfirmView fragment inflates R.layout.auth_remove_account_confirm_view through its constructor and then calls bind(view). If the R_2 ids differ from the ids actually stamped on those views, bind would break out on the first lookup and the screen probably fails before it shows anything.

The simplest consistent fix is to make the binding speak the same resource class as its callers. I change the import to com.cylara.auth.R and point the layout reference and every id lookup at R. I considered keeping R_2 and making the fragment use it as well. That would spread an unclear name into hand-written code, while the fragment already relies on R for its layout, its navigation id authRemoveAccountResultView and its string auth_field_required. The lookup order, the null checks and the attachToParent handling all stay exactly as they are.

The same mismatch exists in sibling bindings, so they move together: AuthRemoveAccountResultViewBinding (back, messageText, ruleCheckBox, toolbarTitle), ItemViewIntroSliderBinding, ItemDeviceListBinding, and the uikit ToolbarViewBinding, which switches to com.cylara.uikit.R. The toolbar binding uses toolbar_title with an underscore, unlike toolbarTitle in the auth layouts. I keep each id name as written, since only the class prefix changes. After that I still need to search the project for any remaining R_2 references so nothing is left half-converted.

A test should inflate auth_remove_account_confirm_view and call bind. It should assert that all nine fields are non-null and that getRoot is the inflated view. It should also check that inflate with attachToParent true adds the root to the parent yet still returns the root. Similar checks on the result, device-row, intro-slider and toolbar bindings would pin down the other ids.